The flow editor's node classes disagree on the visitor type that resetBreakpointGOs takes. One uses a breakpoint panel, others a node visitor, a breakpoint visitor or a breakpoint GO, so the implementations don't line up with the interface. They should share one visitor type and compile consistently.

Right now AbstractFlowNodeGO's resetBreakpointGOs takes a BreakpointPanel and calls includer.visitItem(this). FlowElementGO declares the method with a FlowBreakpointGO parameter, FlowItemBase uses BreakpointVisitor and FlowPlaceholderGO uses FlowNodeVisitor. These overrides can't all match the one interface method. I'm settling on FlowVisitor as the single parameter type across the interface and its implementers. FlowLabelListener then extends FlowVisitor. Each non-empty body only calls visitItem, so the visitor type has to declare visitItem for these item types. I still need to check that it does. The @Override annotation on AbstractFlowNodeGO will catch a remaining mismatch in that class's method.

The same pass fixes refreshOnEvent. Its reference accessor becomes getElement(), in line with ElementIndexPair in EventsetGraphicObject. The comparison stays an identity check against flowNode, and a match still calls getStickerHost().applyCurrentMarker(). Getting the element ref's element has to return the bound node here. Any other caller of the old accessor names needs a look. A test should pin two things: a visitor passed to resetBreakpointGOs receives the node, and a matching event reapplies the marker.